The screen that lists maps, wiki entries and guides decides almost everything from bare integers. 1, 5 and 12 pick the content type, 1 and 3 pick the sort order, and 11 is an Android version check. The same codes are repeated in the detail screen, the list adapter and the home grid. Nobody can tell what a given branch handles without a lookup, and a mistyped number compiles silently. I want each code to have one named, shared definition used everywhere. The app's behaviour must stay exactly as it is today.

Today MapHomeActivity keeps `catTypeId` as a plain int, defaulting to 1, with only a trailing comment to explain it ("1 Map 5 Wiki 12 Tips"). It compares that value against 1, 5 and 12 in several places: when choosing the drawer menu, when mapping a menu order to an album id in the navigation handler, when setting titles in `init()` and the favorites view, and when showing or hiding the text buttons. `sortType` starts at 1 and is forced to 3 after `spinner.setSelection(2)`, and again when the wiki drawer is inflated. `loadMore()` checks `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor`. None of these numbers explain themselves.

The real problem is duplication across files. DetailActivity, PhotoListRecycleAdapter and MainActivity each restate the same content-type codes, plus their own codes for actions and home items. If one site drifts, nothing catches it. A `Keys` class already exists and the adapter already calls `Keys.getFolderPhoto`, so it is the natural shared home. I'll give it named constants for the three content types (map, wiki, guide) and for the sort orders I use here (new and vote). The detail screen's download, set-wallpaper and view actions and the home-grid item ids get names there too. For the API level I'll use the platform's own `Build.VERSION_CODES.HONEYCOMB` rather than inventing a constant, since Android already names it.

I considered an enum, but the value travels through `getIntExtra("catTypeId", …)`, gets passed to `setCatTypeIdSearch`, and is probably sent to the server as a number. An enum would need conversion at every one of those boundaries. Int constants keep the wire values and the intent extras unchanged, so I'm taking that route.

The spinner mapping is the one place where I leave arithmetic alone. `onItemSelected` computes `sortType` as position + 1, or position + 2 for non-map types at position 4 or later, because `list.remove(4)` drops the Download entry. That only works if the sort codes are contiguous and match the spinner order. So the sort constants must keep the values 1 and 3 they replace, and I shouldn't pretend the position arithmetic is name-based. The literals 145 and 12 in the album-id calculation are offsets rather than type codes, so they stay as they are too.

The whole change rests on each new constant equal to the literal it replaces. That covers the intent default, the drawer branches, the redundant `catTypeId` reassignments in `init()`, and the adapter's image-crop and download-count visibility checks. I also need to double-check the MainActivity home-item ids. The "Tactics Strategy" and "Attacking Strategy" items currently share 313, and whatever constants they get must leave the click routing working as intended. That code still needs a careful look.

A test should pin down the values: the content-type constants equal 1, 5 and 12, and the new and vote sort constants equal 1 and 3. For each content type, it should confirm the right drawer menu and title. It should check that wiki starts on the vote sort. Finally, it should cover spinner positions on either side of 4 for map versus non-map types, so the position-to-sort mapping is still correct.